The local names in `getMaxRemainingSteps` are hard to read. `flowStackContext` repeats the class name even though it only holds the current flow's context, and `fiFlowState` reads like a typo. These names should say what the variables hold so the step-counting logic is easier to follow and review. Behaviour must not change.

In `getMaxRemainingSteps`, the method looks up the `StackContext` for `getCurrentFlow()` in `contextMap` and stores it in a local called `flowStackContext`. That name is easy to confuse with the enclosing `FlowStackContext` class. It then walks that context's `statesHistory` with a loop variable `fiFlowState`, wrapping each entry in `Either.right` into the list before handling `flowHistory`. I'll call the local `currentFlowContext`, because that is what it is. The loop variable becomes `pastState`, since it iterates over history entries. In the companion `StackContext.updateLocalContext`, `finalState` becomes `current`, because it holds `getCurrentState()`, not any final state.

This is only a rename. The lookup, the iteration order, the `Either.right` wrapping and the rest of the method stay as they are. No public signature changes, so callers need nothing. Existing tests for the remaining-step count and for clearing the context when targeting the current state should pass without edits, and no new test is needed.